The constructor of FrequencyJoinedEvent takes parameters named str, i, str2, str3, str4 and z, so it is impossible to tell from a call site or a stack trace which string is the language, which is the identifier, and which are the optional topic and filter. That makes it easy to pass arguments in the wrong order and hard to review analytics code. The parameters should carry names that match the fields they fill, with no change in behaviour or in the properties sent to Amplitude. The same kind of cleanup is happening across other event and model classes.

Today the constructor null-checks the prompt source, the language (str) and the identifier (str2) through getClass. It then copies every argument into its matching public field and builds the properties object. That object holds join_type from the prompt source's value, number_participants, language, and frequency_number. frequency_number is the first piece of the identifier split on "_", with the whole identifier as fallback. The topic goes in only when it is non-null. The filter always goes in, as the string "null" when it is absent, and premium_frequency is added too. The only trouble is readability. Four of the arguments are Strings and two of those may be null, so the opaque names invite mistakes that the compiler won't catch.

I am renaming the parameters to match the fields they are assigned to: frequencyLanguage, numberParticipants, frequencyIdentifier, frequencyTopic, frequencyFilter and premiumFrequency. promptSource already reads well and stays as it is, even though it feeds joinType. I don't want to rename the field too, because callers and equality code probably read joinType. This matches the pattern I'm applying in the sibling classes, where each parameter takes its field's name, as in FrequencyAdModalChoiceEvent and the EventTypes2 variants. The alternative would be to keep the short names and lean on the comments. That leaves every reference inside the body ambiguous, and the comments would still have to explain which str is which.

The renamed parameters shadow the fields, so every assignment must keep the this. qualifier. Every later use in the body, such as the split, the null checks and the puts, must refer to the parameter, which holds the same value anyway. Order and types are untouched, so no caller has to change and Java call sites compile as before. The null checks stay on the same three arguments. The nullable topic and filter keep their different handling: a missing topic leaves out its key, while a missing filter is still sent as "null". I need to be careful not to "tidy" the two into one rule.

Because behaviour should not change, a test should pin down the properties output. It should use an identifier like "42_en" giving frequency_number "42", and one with no underscore being kept whole. A null topic should leave out frequency_topic, and a null filter should still yield frequency_filter "null". It should also check that join_type, language, number_participants and premium_frequency carry the right values. That last check catches any mix-up of arguments during the rename.